Each screen's component gets its initial list from its own single-purpose provider class (issue list, key SN list, USS code list, history list, seal list and so on). These classes probably all do the same thing: hand out a fresh list. The duplication adds maintenance cost for no gain. One shared source should serve every screen, with each screen's behaviour unchanged.

In this component, issueListProvider is a DoubleCheck wrapper around IssueListProvider.getInstance(), and it feeds into CerificationApplicationPresenterFactory.create. As the comment says, the list depends on neither appComponent nor the view. The sibling components follow the same pattern with KeySNListSupplier, USSCodeListProvider, HistoryListProvider and others. Each differs only in the element type. That looks like the same factory written many times, so I'm replacing them with one generic EmptyListProvider whose getInstance() can be typed to any List<T>. That way the Provider<List<IssueInfo>> field type and the presenter wiring stay untouched.

Before folding IssueListProvider in, I still need to confirm that it really returns a new empty mutable list and does not pre-fill anything. If any old provider seeds data, merging them would change behaviour. DoubleCheck keeps the list scoped to the component, so sharing a single factory instance must not mean sharing one list across components. A test should check that two components get distinct, empty, mutable lists. I also need to update the comment, swap the imports, and remove or redirect any remaining references to the old provider classes.